The screen-state builder that merges the page index, layouts, apps, folders and pinned ROMs into one canvas state sizes its lookup maps and its result list through helper calls with unclear names. A reader cannot tell from these calls what they compute, so checking the sizing logic or changing it later is guesswork. The same helpers appear in several other builders and utilities. I want these call sites to use the standard Kotlin collection utilities by their usual names, so the intent is readable at a glance. What the builder produces must not change.

Today the builder takes the apps, folders and pinned ROMs lists and indexes each into a LinkedHashMap, keyed by packageName, id and key respectively, with the last duplicate winning. Each map's initial capacity comes from wb.s_2.f0(iterable, 10), passed into wb.e0_2.b0, and then gets a floor of 16. The output ArrayList, one entry per layout item in layout order, is sized from wb.s_2.f0(iterable4, 10). From their use these helpers probably mean "size of the collection, or 10 if the size is unknown" and "hash map capacity for that many entries". Their names say neither, so the code is hard to follow.

I will call CollectionsKt.collectionSizeOrDefault and MapsKt.mapCapacity directly and add the two imports. Before the swap I still need to check that the current helpers really compute the same values. If they do, capacities, the floor of 16, map contents and list order all stay the same. I considered two other options. Commenting the unclear calls would leave callers tied to names that explain nothing. Dropping the presizing and using default constructors would make the code shorter, but it changes allocation behaviour, and this task is only about naming. The check against 16 stays as it is. One edge case to keep in mind: for an input that is an Iterable but not a Collection, collectionSizeOrDefault falls back to 10, the same default passed today.

The same substitution applies wherever these helpers appear. In other builders and utilities, the related unclear calls that act as plus, toMutableSet, toList and contains should move to their named forms in the same pass. A test should pin the builder's output for fixed inputs. It should check that duplicate package names, folder ids and ROM keys keep the last entry, that the resulting list follows layout order, and that an empty input still yields a valid state.